The recomposition lambdas in the UI screen package, such as the one behind SettingsScreenComposable, implement the project's own callback interfaces (BinaryAction, Action, ComposableFunction1) and compute their change flags through a project-local helper. The Compose runtime and Kotlin code work with Kotlin's standard function types and the runtime's own flag handling. Every boundary therefore needs adapting, and the flag logic can drift from what the runtime expects. These classes should use the standard Kotlin function types and the Compose runtime's flag update, so they plug into recomposition and into Kotlin callers directly.

SettingsScreenComposable is a restart lambda. It captures the user name and email, the dark mode and push flags, a FetchState, and five callbacks. When invoked with a Composer, it calls NameEntryScreenKt2.NameEntryScreen with those values in constructor order. The flags it passes come from ChangedBitsHelper.updateChangedFlags(forceFlag | changed), with forceFlag set to 1. The class implements functions.BinaryAction. The two text callbacks are typed as functions.ComposableFunction1 and the three toggles or actions as functions.Action. None of these are the types the Compose runtime or Kotlin-compiled callers deal in, so anything crossing that boundary has to be wrapped or cast.

My fix is to type the class and its fields against kotlin.jvm.functions directly. The class becomes a Function2, which is the shape a Composer-and-int restart block has. The name and email change handlers become Function1, and the dark mode, push and logout handlers become Function0. The flag computation moves to RecomposeScopeImplKt.updateChangedFlags, so the bit handling matches whatever the runtime does instead of a local copy. I could keep the project interfaces and add adapters at the edges, but that keeps two parallel type systems alive and leaves the helper able to disagree with the runtime. Going straight to the standard types removes a layer rather than adding one.

This is not a one-file job. ChooseProfilePictureComposable, UpdatesScreenComposable, PaymentDetailsComposable and probably other restart lambdas in the package get the same treatment. The mapping stays the same everywhere: BinaryAction becomes Function2, Action becomes Function0, and ComposableFunction1 becomes Function1. UpdatesScreenComposable also has BinaryAction-typed fields, $updateFooter and $updateRow, which become Function2. I only convert what maps cleanly. UpdatesScreenComposable's ComposableFunction3 fields have no counterpart in this mapping, so I leave them alone. That means I should not remove the functions package wholesale.

Several things still need a look. First, the parameter types of NameEntryScreen: if it still declares the old interfaces, the call no longer compiles, so its signature has to move with this. Second, every site that constructs SettingsScreenComposable, to confirm it passes Kotlin lambdas. Third, the class's invoke entry point. A raw Function2 is called through invoke(Object, Object), so whatever method the runtime reaches must accept that shape and unbox the int.

The flag semantics must not shift. The comment says the incoming int is dropped, the stored flags count, and bit 0 is forced on, so 16 becomes 17. The expression keeps forceFlag | changed exactly; only the owner of updateChangedFlags changes. If the runtime's version transforms bits differently from the old helper, the result could differ for the same input. The two-word case in ChooseProfilePictureComposable has to stay as it is: only the first word gets bit 0 forced, and initialChanged1 passes through without it. The constructor comment points out that same-typed neighbours can be swapped without a compile error: userName and userEmail, darkMode and pushEnabled, and the three Function0 actions. The type migration must not reorder arguments, because the compiler will not catch a swap.

A test should build SettingsScreenComposable with distinct values for every argument and initialChanged set to 16. It should invoke the lambda and assert that NameEntryScreen receives each value in its own position, with the callbacks being the identical instances that were passed in. It should also assert that the flags equal the runtime's updateChangedFlags(17). A parallel check on ChooseProfilePictureComposable should confirm the second flag word arrives without bit 0 forced.